The previously added dosages screen no longer builds against the code around it. Its state now carries the medicine and its dosage rows under different names. The add-medicine event carries its medicine differently. The way into the dosage settings screen has moved. The screen's base class and no-internet hook have changed too. The screen should compile again and behave as before:

- It shows the medicine's image, name and ingredients, plus its past dosages.
- It dismisses the progress dialog on any finished load.
- It shows the no-internet or generic error message.
- It hands an added medicine to whichever prescription flow is active.
- It opens dosage settings.

This fragment extends BaseFragment and implements PreviousDosageListItem.DosageClickListener. It overrides showNoInternetMessage. In onViewCreated and onDestroyView it calls super<BaseFragment>. Its state observer matches PreviouslyAddedDosagesState.Success and reads it.medicine and it.previousDosages. Its event handler passes event.medicine on. It navigates through PreviouslyAddedDosagesFragmentDirections.toDosageSettingsFragment. None of these match the surrounding code anymore.

The state class now has Ready(model, dosages) and Error(error: ErrorTypeUi). The sibling EPrescriptionDosageSettingsFragment already extends HiltEPrescriptionDosageSettingsFragment rather than BaseFragment. So this screen follows the same pattern and extends HiltPreviouslyAddedDosagesFragment. The base's no-internet hook is probably now showNoInternetError, since that is the name the override has to take. The args class documents that MedicineNavDirections.toPreviouslyAddedDosages puts the medicine in the bundle. That makes MedicineNavDirections the place I expect toDosageSettings to live as well. I still need to check its exact signature takes an EPrescriptionMedicineUiModel.

The qualified super<BaseFragment> calls have to become plain super. Qualifying with a type that is no longer a direct supertype does not compile. I'm keeping the ordering and its documented reasons intact. In onDestroyView, super runs first and _binding is nulled afterwards. In onViewCreated, super runs, then the toolbar title, the UI setup and the observers, all before anything that starts loading. That way the first posted state is still rendered.

In the observer, the Ready branch does the same work the Success branch did. It dismisses the progress dialog and loads it.model.imageUrl with Glide into medicineImage. It sets medicineName and medicineDescription from model.name and model.ingredients. It passes it.dosages to the Epoxy controller. The Error branch keeps its shape. It dismisses the dialog and, for ErrorTypeUi.NoInternetConnection, calls the renamed showNoInternetError. Any other error gets the generic R.string.error_has_occured message. I'm not broadening the when or changing which cases dismiss the dialog. The add event now exposes its medicine as item. The branching on viewModel.isNewPrescriptionFlow() stays as it is. The new flow goes to homeViewModel.addSelectedMedicine, the old flow goes to prescriptionViewModel.addSelectedItem, and both are followed by navigateBack. Only the property name changes.

A lighter-touch option would be adding compatibility aliases on the state and event classes so the old names keep working. That leaves two vocabularies for the same data. The dosage settings fragment has already moved to the new names, so this screen should match rather than pin the old ones. I also still need to confirm that the event type's new field name is item everywhere it's produced. I need to confirm that the Hilt base class exposes the same hooks BaseFragment did, such as whatever drives showMessage and progressDialog.

A test should pin down several things. A Ready state renders the name and ingredients and hands the dosage list to the controller. Every load outcome dismisses the progress dialog. A NoInternetConnection error shows the no-internet text and other errors show the generic one. Adding a medicine reaches the home view model only in the new flow and the prescription view model otherwise, then pops back. Choosing edit navigates to dosage settings with the same model instance.